The launch-app click handler stores the app's launch intent in a variable with a meaningless numbered name, `localIntent3`, which makes the code hard to read. Give the variable a name that says what it holds, without changing how launching behaves. Intent variables in neighbouring action classes need the same cleanup.

Right now `LaunchAppAction` asks the activity's package manager for the launch intent of `itemMode.packageName`. It returns early if there is none. Otherwise it adds a "type" extra of "1219", assigns `FLAG_ACTIVITY_NEW_TASK` as the flags, and starts the activity. Any exception is swallowed by the surrounding catch. All of this hangs on a local called `localIntent3`, which says nothing about its role. I'll rename it to `launchIntent`, since that matches what `getLaunchIntentForPackage` returns. The early return, the extra, the flag assignment (which replaces any existing flags), and the empty catch stay exactly as they are.

This is a rename only. A behaviour test has nothing new to pin down beyond the intent still carrying the "1219" extra and the new-task flag. In the same pass I'm renaming the terse `i` locals in `LanguageConfirmAction` and `RingtonePickerAction` to `intent` and `pickerIntent`, so the action classes read consistently.